In the deserializer for ReserveArrivedResponse, the loop flag is called decodeSequentially, yet it only means "keep reading element indexes". That reads as if it tracked the decoder's sequential mode, which the other branch handles. Give the flag a name that matches its job so the logic is easier to follow.

In deserialize, the code first checks for sequential decoding and sets seen to 7 in that branch. Otherwise it sets seen to 0 and loops on decodeElementIndex until it gets -1. The boolean that drives that loop is named decodeSequentially. That is misleading, because it is true exactly when we are *not* decoding sequentially. All it says is whether the index loop should keep going. I rename it to reading. I declare it, set it true before the while, and set it false in the -1 case. The continue that follows stays as is, so the loop still exits the same way.

This is a rename only, so the rest stays the same: the switch cases, the seen bookkeeping and the fields. Other serializers probably use the same misleading name and are worth renaming the same way. No new test is strictly needed. A round-trip test for ReserveArrivedResponse, with fields in and out of order, should still pass.